The plugin wires the codegen task's "java" and "resources" output subdirectories into the main source set as bare string literals. Those layout names should have a single named definition, so the plugin and whatever else relies on the layout cannot drift apart. This is a cleanup with no change in behavior.

Today the plugin registers the main source set's java and resources srcDirs from codegen.flatMap over outputDir.dir("java") and outputDir.dir("resources"). Mapping the task's outputDir carries the task dependency, so compiling or processing main resources runs xdlCodegen first. The literal strings, though, are an implicit contract with the code that writes files into those subdirectories. I'd rather name them once as GENERATED_JAVA_DIR and GENERATED_RESOURCES_DIR and use the constants here. The code that writes the files probably needs the same constants; I still need to check where it builds those paths. Where the constants live is still open. A companion object or a top-level declaration in the package would both work.

The values must stay "java" and "resources" exactly, or existing builds would see generated sources move. Keeping the flatMap form keeps the task dependency, so I'm not switching to a plain File path. The cleanup in related files, which replaces fully qualified names with imports, follows the same spirit. A test should confirm that generated sources under outputDir/java compile in main and that resources under outputDir/resources are packaged.